The stage events test currently opens the disclosure-event list and the acceptance-item list by calling the list screen's static starter from a bare placeholder activity. That is not how a user reaches them. In the app, these lists open from a labour good's buttons on the stage picked in 选择阶段. Because the test skips that path, it never shows that the 查看交底 and 验收标准 buttons open anything at all. The test should reach both lists the way the app does, starting from the picked stage and tapping the goods button. It should also run under the app's real start-up rather than a borrowed test application.

Today openFirstRow builds an empty Activity with Robolectric, calls StageLookEventAndAcceptActivity.start with "gd-1" and the type, then shows whatever intent that launched. The test runs with RobolectricTestRunner and a Config that borrows LoginLastsAcrossStartTest.App as its application. That setup tells us the list screen renders once the intent exists. It says nothing about whether the stage screen's 查看交底 (1001) and 验收标准 (1003) buttons produce that intent. The sibling stage selection test used to claim "a goods button opens the goods' disclosure events", and that claim belongs here, tested from the real button.

Rather than rebuild the stage screen here, I'll reuse the selection test's flow. StageSelectionTest gets a public static pickedStage(host, backend, buttons) that replies to fetchStageList with the caller's buttonList JSON. It opens HouseStageListActivity for h-1, taps 编辑阶段, and picks 泥工阶段. For this to work, its tap helper has to become static and take the host as a parameter. openFirstRow then picks the button by type: 1001/查看交底 for type 1 and 1003/验收标准 for type 2. It taps that text on the returned activity. Next it asserts that the next started activity's component is StageLookEventAndAcceptActivity, and only then shows it. Duplicating the stage JSON and flow here would let the two tests drift apart, so reuse is the better option.

One subtlety is that `shown` collects everything the host prints, including the stage screens. I need to reset it before showing the list. Otherwise the contains(row) check could match text from earlier screens. The goods id also changes: the flow now carries g-1 from the stage reply instead of the hard-coded "gd-1". Backend replies for the event and acceptance lists may therefore need a look, in case they key on the id.

The runner moves to AppStart.Runner so the real application starts up. The other grab and stage tests get the same runner, and here the dropped Robolectric, RobolectricTestRunner and Config imports go with it. The tests should pin down that each button opens exactly the list activity and that the list shows the expected first row. After that, tapping a row should still open the event detail for type 1 and the process-details page for type 2.